When a question on a board is asked or edited, the reply handler always runs and refreshes the board's question screen, even if that screen has been closed or is closing. The refresh should happen only while that screen is actually open, so that stale or finishing screens aren't touched.

Right now `createQuestion` records `askedBoardID` and sends the multipart "createQuestion" request with the `createQuestion` callback every time. That callback probably refreshes `BoardQuestionDetailsActivity`. A question can be asked or edited from elsewhere, or the user may have left the details screen before the reply arrives. In those cases the refresh has nothing valid to act on. The file already has a `noReply` handler, used by `saveBoardQuestionSeen`, which is the natural thing to pass when no follow-up is needed.

So I'll decide at send time. If `BoardQuestionDetailsActivity.class_instance` is non-null and not finishing, the request uses `createQuestion`; otherwise it uses `noReply`. The request itself and `askedBoardID` stay the same. One edge case remains: the screen could close after the request is sent, so the callback should probably still guard itself. I'll update the doc comment. A test should check both cases: with the screen open and with it absent or finishing.